The comments presenter refers to its reactive types and operators through short, unclear names such as `i.a.z.b`, `c`, `m_2`, `g_2`, `b0`, `H` and `b`. Only the scheduler calls use the readable `io.reactivex` API. That makes the fetch and post flows hard to read and review, and it sets this presenter apart from the other presenters, which are moving to the ordinary RxJava names. I want the presenter written against the standard public RxJava 2 API and its usual method names. Behaviour must not change: loading comments, posting a comment, and cancelling pending work on a new request or on dispose should all work as they do now.

The presenter keeps a composite container (`i.a.z.b`) and two single handles typed `c`, `fetchDisposable` and `saveDisposable`. When posting, it first calls `dispose(disposables, saveDisposable)`. It then builds an `m_2<Comment>` from `postComment`, already using `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and subscribes a `DisposeOnNextObserver` via `b0`. Finally it casts that observer to `c` and adds it with `b`. Fetching does the same, except `getComments` is passed through `H` with a `g_2` that turns the comment list into `DisplayItems`.

The scheduler calls in this file, and the other presenters, point to these names being the RxJava 2 types and methods. Reading them that way, `m_2` is `Observable`, `b0` is `subscribe`, and `H` with `g_2` is `map` with `Function`. The container `i.a.z.b` maps to `CompositeDisposable`, `b` is `add`, and `c` is `Disposable`. The call shapes match those signatures, so I can swap each name for its standard equivalent without changing the logic.

I'll import `Observable`, `CompositeDisposable`, `Disposable` and `Function` and use them directly. I won't fully qualify them inline, even though the scheduler lines are written that way; imports keep the declarations short. I'll leave the scheduler lines alone for now. They already use the readable API, and changing them isn't needed for this cleanup.

Two points need checking.
- The casts from `DisposeOnNextObserver` to `Disposable` only hold if that observer really implements `Disposable`. The other presenters cast it the same way, so it probably does, but I'll confirm.
- The `dispose(disposables, saveDisposable)` helper comes from `Disposer`. Its parameter types have to accept a `CompositeDisposable` and a `Disposable`; if `Disposer` still declares the old names, it needs the same cleanup.

The other presenters are being moved at the same time, so the shared pieces should agree across all of them.

Tests should fix the behaviour, not the names:
- A fetch emits `DisplayItems` built from the returned comments.
- A second post disposes the first post's observer before subscribing again.
- Both handles end up in the composite, so disposing the presenter cancels in-flight fetch and save work.
- Results are still delivered on the main thread.